The pager adapter helpers, used from both activities and fragments, take their pages as a list of (fragment, title) pairs. That reads backwards at call sites, where a page is more naturally written as its title first, as in "Title" to SomeFragment(). The helpers and the adapters they build should take (title, fragment) pairs instead, for both the ViewPager and ViewPager2 variants. Tab titles and page fragments must stay matched to the same positions as today.

Each helper here is a one-line extension on Fragment or FragmentActivity. It passes a MutableList<Pair<Fragment, String>> straight through to BaseFragmentPagerAdapter or BaseNotSavePagerAdapter along with childFragmentManager or supportFragmentManager. The Page2 helpers pass it with the host itself to ActivityPage2StateAdapter or FragmentPage2StateAdapter. Nothing in these helpers reads the pairs. So the order is set by the adapter constructors, and each of those has to switch to Pair<String, Fragment> along with the helpers. Otherwise this will not compile. Inside each adapter, wherever it picks the fragment for a position or the page title, `first` and `second` have to swap. I still need to check every such access in those classes.

I am changing the element type outright rather than adding overloads for both orders. The two signatures would erase to the same MutableList parameter on the JVM, so overloads would need @JvmName tricks. They would also leave two conventions in use. A small page data class would be clearer still, but it would make call sites heavier than the `to` syntax they use now. Because Fragment and String are unrelated types, every caller that still builds fragment-first pairs fails to compile. No list gets silently misread, so the compiler gives me the full set of call sites to update.

A test should build a short list of title-to-fragment pairs and check that each adapter returns the right title and fragment at each position. It should also confirm that the count equals the list size, for both the pager and Page2 adapters.